Price formatting is split across several helpers. Some screens use the `asPrice()` extension, others use `PriceFormatter.format`, and one uses a bare `formatPrice` call. We want every screen that shows a baht price, including the BOGO pre-cart view model, to go through one shared formatter. That way whole-baht prices look the same everywhere.

Right now `BogoPreCartViewModel.getFormattedPrice()` builds its string from the baht sign, a space, and the selected pizza's price formatted with `zm.asPrice()`. If no pizza is selected, it formats 0. The cart adapters use `formatter.PriceFormatter.format` instead. So there are probably two code paths that could drift in separator or decimal handling. The new shared formatter, `formatting.PriceFormatter`, documents whole baht with thousands separators, no decimals, and leaves the currency sign to callers. Because of that, callers keep adding the sign themselves.

The fix in this file is a swap of the import and the call to the `Int.formatPrice()` extension. I am not reimplementing anything locally. The fallback to 0 stays. The BOGO adapter and the other view models move to the same extension or to `PriceFormatter.formatPrice`. I still need to check whether `zm.asPrice` has any remaining users before deciding what to do with it. A test should pin down the format for 0 and for a value like 1234, which should give "1,234". It should also confirm the output starts with the baht sign followed by a space.